The course search implementation does not compile cleanly against the project's networking and JSON libraries. It refers to types and methods with unclear short names, such as `c.af`, `e.b_2`, `e.d_2`, `e.r` and `com.d.b.f`, and calls like `a(...)`, `b()`, `f()` and `g()`. These do not match the Retrofit, OkHttp and Gson APIs that the rest of the app is moving to. Searching for courses should behave exactly as before, built on the real library types so the code is readable and maintainable. Clearing search history must still delete the stored entries.

Today the search call is built as a `b_2<af>` from `getCourseCenterApi().getCourseList(...)`, using `buildBaseParams()` rather than the auth params. It is started with `call.a(...)` and an anonymous `d_2<af>`. The success path checks `response.b() == 200`, null-checks `response.f()`, and reads the body text through `.g()`. It then parses `status`, `message` and a `data` object whose `list` array is mapped item by item into `CourseItemInfo` through an `f` instance's `a(...)`. The failure overload, also named `a`, logs and calls `callback.onFailure()`. What these names mean is unclear from the file itself, and it will not line up with the real library signatures. The sibling implementations (`MyCourseImpl`, `LogoutImpl`, `AccountSecurityImpl`) are being moved to `retrofit2.Call`, `Callback`, `Response`, `okhttp3.ResponseBody` and `com.google.gson.Gson`, so this file has to follow.

The mapping is mechanical, and it matches what the siblings use. The call becomes a `Call<ResponseBody>` and is started with `enqueue`. The two callbacks become `onResponse(Call<ResponseBody>, Response<ResponseBody>)` and `onFailure(Call<ResponseBody>, Throwable)`. The status check uses `code()`, the body is `body()`, and the text comes from `string()`. The item mapping uses `new Gson()` and `fromJson(..., CourseItemInfo.class)`. I could instead keep thin adapter types under the old names, but that would leave this file different from the others and keep the unclear names alive, so I am rewriting to the library types directly. The `@SuppressLint("SetTextI18n")` annotation and all the log strings stay as they are.

Edge cases stay where they were. `body()` can be null, and the null check is kept. `string()` can throw `IOException`, which the existing catch, with `java.io.IOException` already imported, should still handle by calling `callback.onFailure()`. Any code other than exactly 200 logs the code through `code()` and fails. Missing JSON keys still throw a `JSONException` into the same failure path. The `fromJson` call receives each array element re-serialised with `toString()`, the same as before.

The clear-history path also needs attention. It fetches `getAll()` and then passes that list to `getSearchDao().deleteAll(entityList)`. The DAO's method for deleting a given list of entities is probably named `deleteList`, so this call should use that name. Before relying on it, I still need to confirm the DAO signature and whether the DAO itself changes alongside this. The comment notes that only the rows fetched just above are deleted, and the new call keeps that behaviour. I also need to check that the other impl files and the API interfaces, `getCourseCenterApi` in particular, now declare `Call<ResponseBody>` return types.

A test should pin down several cases. A 200 response with valid JSON delivers the parsed `CourseItemInfo` list and total to the callback. A non-200 response triggers `onFailure`. A transport error reaches `onFailure` through the `Throwable` overload. A null or malformed body also ends in `onFailure`. Clearing history should leave `getAll()` empty afterwards, which the existing log line already reports as a size.